The SDK-to-profile-version switch in AssetStreamLoader picks its expected value from unreadable fields like a2.h_2.m and a2.h_2.j. Nobody can tell which profile format each Android release maps to without digging around. The mapping should read clearly by version and release name so it can be checked and extended.

Today the switch on sdk in AssetStreamLoader assigns expected from a2.h_2.m for 24 and 25, a2.h_2.l for 26, a2.h_2.k for 27, a2.h_2.j for 28 through 30, and a2.h_2.i for 31 through 33, with null as the default. The logic is fine, but the single-letter names say nothing about the format each one stands for. I plan to reference a named holder, profile.ProfileVersion, whose constants spell out the version and release: V001_N, V005_O, V009_O_MR1, V010_P and V015_S.

I'll keep the case grouping and the null default as they are. Only the source of each value changes, so the result must stay byte-for-byte identical. A test should check every SDK from 24 to 33 against its old value and confirm that anything outside that range still returns null. Other users of a2.h_2 probably need the same renaming. I still need to check whether h_2 can be removed or should become an alias.